The restart helper service ignores the "Delayed" extra. It always waits a fixed 1000 ms before relaunching the app, so callers cannot control the delay. It also crashes when the system restarts it with a null intent. The service should honor the requested delay, keep 1000 ms as the default, and stop cleanly when there is nothing to launch.

Right now onStartCommand reads DELAYTIME from the "Delayed" extra, with a 1000L fallback, and then posts the relaunch runnable with a hard-coded 1000L. So the value it reads is never used. The method also dereferences intent right away. The comment assumes the intent is never null, but the method returns super.onStartCommand, which is probably sticky by default. A sticky restart would then deliver a null intent and throw on getLongExtra. I'll pass DELAYTIME to postDelayed. I'll also guard against a null intent by calling stopSelf and returning START_NOT_STICKY, so the system doesn't keep recreating a service that has nothing to do.

I'm not changing the return value on the normal path. Callers that start this service may rely on it, and that still needs a look. Tests should check three things. A null intent stops the service without crashing. A custom "Delayed" value controls when the activity starts. A missing extra still gives 1000 ms.